The icon button defaults no longer build. The factory functions in CookbookIconButtonDefaults pass named arguments that the button appearance classes do not declare. The regular appearances are given a `lineColor` argument, and the toggle appearance is given `active…` and `inactive…` arguments. Because of this the compose components module fails to compile, and nobody can use any Cookbook icon button. I want the defaults brought back in line with the appearance constructors so the module builds again. Each default colour should keep reaching the same constructor slot it fills today, and the public factory signatures should stay as they are.

Every default factory here builds an appearance with named arguments. The non-toggle ones pass background, content, border, `lineColor`, and a disabled background or disabled content colour. The two toggle factories call DefaultToggleIconButtonAppearance with activeBackground, activeContent, activeBorder, activeOutline, inactiveBackground and inactiveBorder. That class now holds `background`, `contentChecked`, `contentUnchecked` and disabled content colours. It ignores checked and enabled for its background and always reports Color.Unspecified as its border. Its remaining colour slot is the ripple. The named arguments therefore point at parameters that do not exist, and the compiler rejects them. The same kind of drift shows up nearby. CookbookIcon calls `backgroundColor(isEnabled = …)` and `iconButton(backgroundColor = …, hasColoredEdge = …)`. The appearance takes `enabled`, and the modifier takes background, content, border and shadow and is private.

The smallest fix is to rename the arguments at each call site so they match the declarations. I will not rename the constructor parameters back, because that would spread into the appearance classes and whatever else already uses the new names. The public parameters of the factories keep their names: background, content, border, `lineColor`, accent and outline. Callers see no change, and only the argument labels inside the constructor calls move. For the plain appearances, `lineColor` becomes `ripple`. For the toggle ones I keep the positional order, so each value fills the same slot it filled before. Whether a colour named `border` belongs in `contentUnchecked`, or `lineColor` in `disabledContentChecked`, is a separate question that needs its own look rather than a silent reshuffle here.

Alongside this, the toggle appearance methods take (checked, enabled) in that order. CookbookIcon switches to `enabled =`, `iconSize`, `.dp`, and the new `iconButton` labels. `iconButton` becomes internal so that CookbookIcon can reach it. Any other implementers of ToggleButtonAppearance probably need the same parameter order.

A test should build each default appearance and check three things. For the plain appearances, the ripple must equal the `lineColor` default. The toggle background must stay constant across all four checked and enabled states, and the border must be Unspecified. The enabled content must pick `contentChecked` or `contentUnchecked` depending on checked.